This group/team creation picker no longer compiles against the current contact-selection base classes and matcher interface. It should build again and keep its behaviour: typed text counts as a contact only when it is a valid email, the toolbar hint still appears, and the draft conversation still opens with any pre-entered message.

Today the private `ContactTextFilter` overrides `isValidText`, but `ContactMatcher` declares a single method, `matches(filter, item)`. So the `override` has nothing to override. The interface's item parameter is becoming nullable, which fits our `data: Any?`. I'll rename the override to `matches` and keep the body unchanged: a valid email passes and `data` is ignored. The other matchers (fax, invite, conversation) need the same rename.

`onCreate` binds the toolbar from `appBar`, while the other selectors now bind from `appBarView`, so I'll use that. The binding must still be set before `autoCompleteView` is read, because its getter reads a lateinit field. The call to `MessageNavigator.openConversationWithDraft` uses the named arguments `startComposeMessage` and `message`. Those probably no longer resolve, perhaps because the method is declared in Java, so I'll pass `false` and the intent extra positionally, in the same order. A test should pin down three things: emails are accepted and other text rejected whatever `data` is, the hint is chosen by `isAllowEmployeesToInvitePeople`, and the draft carries the `PRE_ENTERED_MESSAGE_KEY` text.